Null checks and lateinit-property failures in this listener go through a local `runtime.Intrinsics` helper. Sibling listeners and screens use a mix of that helper and an unclearly named `l4.i_2`. I want them all on the standard Kotlin runtime intrinsics so that null handling and its error messages are uniform and easier to read.

In `DialogChoiceListener`'s click handler, a null `reglages` currently calls `runtime.Intrinsics.throwUninitializedPropertyAccessException("reglages")` and then `throw null`. The chosen currency string goes through `Intrinsics.checkNotNullParameter(currency, "valeur")` before it is written to the "devise" preference. The helper is a project-local class rather than `kotlin.jvm.internal.Intrinsics`, which the other files are moving to. The fix is to import `kotlin.jvm.internal.Intrinsics` in its place. I'll fully qualify the calls here, as the `MainActivityListener` and `DashboardListener` edits do. With the old import gone, the short name would also work, so the qualification is only for consistency with those two files.

The control flow stays the same. The `throw null` after the throwing call remains, so the compiler still sees the branch terminate, and the argument names "reglages" and "valeur" stay as they are. I still need to check that the `kotlin.jvm.internal` classes are on the classpath, and whether anything else still imports `runtime.Intrinsics`. A test should pin down two things. A null `reglages` should raise the uninitialized-property exception, not a plain NPE. A valid selection should still store the currency and update the label.